The folders list cannot bind to the terms view model because it looks for state and accessor names the view model does not expose. It expects a refresh flag, a sync flag, a loaded check and an items list. The folders list should be able to show loading, forced-refresh and loaded status and the term items without duplicating state.

TermsViewModel already tracks what the folders list needs. applyingState is true while a load is under way and loadingState is true during a forced one. hasLoadedTerms() reads hasTermsState, and getTerms() returns the terms. The folders list reads these under different names: refreshState, syncState, isLoaded() and getItems(). So the mismatch is only in naming. I could rename the existing members, but other callers probably use the current names and I have not checked all of them. I could add separate state holders and copy values into them, but that risks them falling out of step. Instead I assign refreshState and syncState in the constructor to the same f2.m1_2 objects as applyingState and loadingState, and add two methods that delegate to the existing ones.

Order matters. The new fields are final and must be assigned after applyingState and loadingState are set, or they would hold null. That needs a look in the constructor. A test should check that refreshState and applyingState are the same object, that syncState and loadingState are the same object, and that isLoaded() and getItems() match hasLoadedTerms() and getTerms().